The 74-to-75 migration swallows every exception from the scanned-order table alter. If the alter fails, Room still marks the database as version 75 and the app carries on against a schema it does not match, while the problem shows up only in Crashlytics and the log. A failed migration should stop the upgrade so the database is not left at the new version with the old structure. It should still report the failure to Crashlytics and the log first, so we keep the diagnostics we have today.

Right now `Migration74To75.migrate` wraps `DatabaseModule.alterScannedOrderTable75(database)` in a try with several catch clauses, ending with `IllegalStateException`, `RuntimeException` and `Exception`. Each clause logs the message to Crashlytics, records the exception and writes a `LoggerUtility.e` line, then returns normally. Because `migrate` completes, Room treats the step as successful and moves on to version 75, even though the alter never happened. Both the class comment and the inline comment say this on purpose, so they have to change together with the behaviour.

I want to keep the reporting and add a plain `throw e` at the end of every catch clause. Dropping the try entirely would be simpler, but then we would lose the Crashlytics record and the log line exactly when we need them. Wrapping the error in a new exception type would hide the original type from whatever handles migration failures upstream, so I rethrow the same object. Catch clauses on one try are siblings, not nested, so an exception rethrown from the first matching clause leaves the method directly and is not caught again by a broader clause below it. Each failure is therefore reported once and then propagates. The class comment should say "before rethrowing it", and the inline comment should say the upgrade is aborted rather than continued.

What happens after the rethrow depends on how the database builder is set up. Whether it falls back to a destructive migration or lets the open fail and crash still needs a look. A test should force `alterScannedOrderTable75` to throw and assert three things: `migrate` throws the same exception, the exception is reported exactly once, and a successful alter still completes without throwing.